When the "more" editor screen comes back to the foreground, for example after another app was open, a second copy of the default text sticker appears on top of the first. Returning to the screen should leave exactly the one sticker already there.

The seeding block in HomeMoreActivity runs whenever this path executes, which is probably on resume. It guards on stickerView.getChildCount() == 0. StickerView is a FrameLayout, but it keeps stickers in its own stickers list, which addSticker appends to. Stickers are probably not child views, so the child count stays 0 and the guard never stops a reseed. Each return to the screen then adds another text sticker. The colour and font choices kept in AppState are not the problem.

I'll give StickerView a small getStickerCount() that returns stickers.size() and use it in the guard. I won't count children or add a flag in the activity, because the list is what actually holds the stickers. The test should drive the activity through pause, stop, restart, start and resume, then assert one sticker. So the AppCase reflection helper needs to return the whole list, not just the first sticker, and existing callers take get(0).